On the add-service detail screen, tapping 添加地址 should give the address grid a new, empty row. The master-jobs flow test never taps that button, so a regression there would go unnoticed. The test should check that the row appears and that submit validation still behaves as before.

Right now the flow test goes from the add screen via btn_next and lands on AddServiceDetailAcitivity. It then taps btn_submit and expects the toast "请至少选择一种服务方式" before ticking ckbox_online. Nothing touches btn_add_addr or the list_addr GridView. I'll tap btn_add_addr first and assert that the grid's adapter count is exactly 1. That pins down two things: the grid presumably starts empty on a fresh screen, and one tap adds one row, not zero or two. I still need to look at the button's handler and the adapter behind list_addr. If the row isn't added, or the grid isn't told to refresh, the fix belongs there.

I'm placing the tap before the existing submit step, and I'm keeping the toast assertion unchanged. That way the test also shows that a blank address row doesn't get ahead of the service-way check or change its message. Reading the adapter count through findViewById is more direct than counting child views. A GridView in a Robolectric run may not have laid out its children, so the child count would be unreliable.